Loading a talent line that ends after its points, with no per-level cost columns, leaves the stage's extra values unset. The gap and span scaling then fails with a NullPointerException. Such a line should mean a talent with a single level whose stat gains apply in full at once: gapX 8 at frame 2 gives 16.

Today `extraValues` starts out null and probably only gets an array when the parsed line has extra columns. `scaleGapX`, `scaleGapY`, `scaleSpanX` and `scaleSpanY` all divide by `extraValues.length + 1`, so a line without those columns throws as soon as any of them runs. The Javadoc even records that as the known null case. I want "no extra columns" to mean zero extra values. Then the divisor becomes 1 and the full gain applies in one step, which is exactly a one-level talent.

I could null-check inside each of the four methods, but that repeats the same guard four times and leaves the field null for any other reader. Initialising the field to an empty array fixes every reader at once. I still need to look at the parser, to make sure it does not overwrite the field with null when no columns follow. I'll update the doc comments so they stop describing the null case. The test should build a Stage from a line that ends at the points column and check that `scaleGapX(2)` with gapX 8 returns 16.